The null-check and hashing helpers are called differently from file to file. RecentFile goes through a runtime.NullChecks class while other classes use differently named copies of the same checks, and the hash helper it calls has a name that no longer fits the shared utility. I want RecentFile to use the standard Kotlin runtime checks and the shared HashUtils, with its behaviour left exactly as it is, so the codebase has one consistent set of helpers.

RecentFile's constructor rejects a null fileName or uri through NullChecks.checkNotNullParameter and leaves relativePath nullable. Its equals compares fileName, relativePath and uri with NullChecks.areEqual, then compares modified directly. hashCode folds in the same four fields, routing the nullable relativePath through HashUtils.accumulate. Other classes such as ExcelUtil, SearchHistory and SearchTask are moving to kotlin.jvm.internal.Intrinsics at the same time, so it makes sense to point RecentFile at Intrinsics directly rather than keep a local wrapper. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments as the calls they replace, so this is a rename of each call site and the logic stays untouched. On the hash side, util.HashUtils exposes combine rather than accumulate, and I need to confirm it takes the same (value, seed, multiplier) order and treats a null value the same way.

The key edge case is a null relativePath. areEqual must treat two nulls as equal, and combine must accept null, or equals and hashCode will drift apart. A test should check that the constructor throws for a null fileName or uri and accepts a null relativePath. It should also check that two RecentFile objects with equal fields, including both having a null relativePath, are equal and give the same hash, and that a difference in modified alone breaks equality. Any other callers of runtime.NullChecks probably need the same switch before that class can go.